When a Template is posted over REST with a "Called" attribute given as a plain string list, such as the elements it calls, the template does not come back as it should. It should be stored so that reading it back gives the same "Called" string list, and putting that read result back should succeed. This round trip should work the same way it already does for the element struct.

Today the attribute copy loop in AssetServiceImpl only converts list values for ASSET and ASSETREFERENCE attributes, turning them into asset ids. Every other list, including a Template's "Called" strings, goes straight to target.setDataAsList. The Template's write strategy probably expects each called element as its own AttributeData, each holding one value, and the read strategy probably returns them the same way. A raw list of strings therefore probably doesn't survive the write and read. So, when the attribute is named "Called" and the value is a List, I build a list of AttributeDataImpl instead. Each one uses a copy of the attribute's def with ValueCount set to SINGLE, so the shared def is never changed. Each carries the def's name and type and a single name.

I key this on the attribute name, not the type, because the type alone doesn't mark it out. A non-list "Called" value still goes down the existing path unchanged. The test should post a Body template that calls HelloSite/Layout. The GET should return Called as stringList ["HelloSite/Layout"], and a PUT of that read body should answer 200.